Pixel offsets and sizes in layout and drawing code are rounded from floats by calling `Oa.a_2.e` and `Oa.a_2.f`. These names are opaque, so readers can't tell what rounding happens. Use the standard Kotlin float-to-int rounding everywhere instead, so the intent reads clearly at each call site.

In this lambda's placement branch, the value from `trackNode.z` is negated, scaled by `trackNode.Y0()`, and passed through `Oa.a_2.e` to get the integer y offset given to `v0_2.q`, with x fixed at 0. The helper's name says nothing about what it does. The same pattern shows up in other places: a horizontal offset in `SwitchLambda`, x/y in a placement scope's `h`, a layer width in `SliderTrackNode`, and a double case through `Oa.a_2.f` in `ConversionFunction`. All of them are rounding a float or double to an int. I'm switching each one to `MathKt.roundToInt`, adding the `kotlin.math.MathKt` import, and keeping every other argument the same.

Before I do that, I still need to confirm that `Oa.a_2.e` and `Oa.a_2.f` really behave like `roundToInt`. That means checking the .5 tie behaviour and NaN. `roundToInt` throws on NaN, so if the helpers swallow NaN, this change would alter behaviour. I also need to see whether any callers still use the helpers before I retire them. A useful test is to place a node with a fractional scaled offset, for example 2.5 or -2.5, and pin the resulting integer position.